The gold screens reach the state they share through the activity's companion using a patchwork of names. The gift screen alone calls getLocale, getConfig, setEntryPoint, setEntryAction, getDashboardData, getGiftCreateData, getAmountIn, getAmountKey, getGoldRate, setTransactionRefNo and setValidateOrderData, while the dashboard and buy-success screens use yet other names for the same values. The names are inconsistent and hide what each value is, and the module probably does not build cleanly against the activity as it stands. The screens should all read and write the same shared state under one clear, consistent set of names, with behaviour unchanged.

Today the gift fragment talks to the activity's companion through getter and setter calls whose names say little about what they hold. setEntryPoint receives the gift payload once an order has been validated. setEntryAction receives the reply from the create-gift call. getAmountIn and getAmountKey both appear to be the rupee amount. getConfig returns the landing config JSON that the scratch-card and popular-amount values come from. Elsewhere the dashboard reads currentGoldRate, eligibleData and dgLandingConfig, and the buy-success screen reads getDecimalFormatSymbols and getDgConfig. These look like several names for one set of values. The mismatch is probably why the screens no longer line up with the activity, and it makes the shared state hard to follow.

I am going to settle on one name per value and use it everywhere. decimalSymbols is for number formatting, dgLandingData for the landing config, dashboardData for the last dashboard reply, amountInr for the amount, and rateValue for the gold rate. The two gift slots get names that say what they carry. The validated gift payload becomes pendingGiftRequest, next to pendingBuyRequest, which the companion also gains. The create-gift reply becomes createGiftData, which setupView clears and onCreateGiftFromBundle reads. transactionRefNo and validateOrderData turn into plain property assignments. The activity's companion gains the shared fields the screens need. A few members go from private to internal, and companion helpers such as stopPollTimer and getProgressBar wrap some of them.

I could instead keep the old accessor names as thin wrappers around the new properties. I'd rather not. That would leave two vocabularies for the same state, and the confusion between entry point and entry action, and between amount key and amount in, is the real problem. Renaming the calls at each site is mechanical and easy to review.

Behaviour should stay as it is, so a few spots need care. In the KYC check, dashboardData can be null, and the dummy data with zero buy and sell totals and the 180000 daily limit must still stand in for it. onCreateGiftFromBundle still force-unwraps createGiftData. A null value there must still end in the retry dialog through the existing catch, so setupView resetting it to null is deliberate. transactionRefNo is a non-null String, and the code already turns a missing reference into an empty string. validateOrderData is assigned first and rate_per_mg is written through it afterwards, so the safe call has to stay. The success bundle now takes its amount from amountInr.toString(). That is only correct if amountInr is the value getAmountKey used to return, and I need to confirm that. rateValue is written from the per-gram buy price and read by the dashboard with a null-safe call, so its declared type needs checking on the activity.

Every other caller of the old names has to move as well. The dashboard and buy-success screens are already part of this, and other gold screens probably are too, so I'll search the module for each old accessor name until nothing is left. The activity also needs to declare the properties the fragment uses, and I still need to check where dashboardData, amountInr, rateValue and validateOrderData are declared.

A test should pin down the state handoff. After setupView, pendingGiftRequest and createGiftData are null. A successful create-gift reply stores its data in createGiftData. A validated order stores the response in validateOrderData with rate_per_mg set to the total divided by 1000, sets transactionRefNo, and puts the same TransactionId into pendingGiftRequest. The amount and quantity formatters should still give "1500.46" for 1500.456 and "0.1235" for 0.123456 using decimalSymbols.